When the Elasticsearch REST client is loaded by a class loader of its own, as in a servlet container, the agent does not monitor it. The rewrite of the client fails because the agent's class pool cannot find the client's classes. Calls from such applications should be tracked the same way as calls from clients on the JVM class path.

Right now enhanceRestClient takes its classes from ClassPool.getDefault(). It also fetches the failure-tracking response listener from that pool by name, and it enhances the listener first so that the injected ".esContext=" assignment compiles against a field that exists. The default pool does not see a web-app-style loader whose parent skips the system class path. So the listener lookup, or the compile against the client's types, probably fails, and the rewrite is abandoned with "failed to change byte code". The method already receives classLoader. I will get the pool from JavassistUtil.getClassPool(classLoader), which also searches that loader. I will update the comment to match. Adding a loader path to the shared default pool would be the other option, but it would mix classes from different applications, so I am not taking it.

To test this, the client needs to run in an isolated URLClassLoader whose parent is the system loader's parent. The low-level RestClient should load first. The test then checks that elasticSearchSentry rows for books appear and that the log has no byte-code failure. For this, AgentRun.libs() with no names has to mean "test classes only".